The banner-creation code in the IronSource ads extension has small bits of clutter. It uses a single-use local variable for the banner size and wraps the measured width and height in explicit Integer.toString calls inside the log message. Tidy both up so the code reads more directly. Banner creation and the logged text must not change.

Inside the UI-thread Runnable, the code stores ISBannerSize.BANNER in a local, banner_size, and uses it exactly once, in the call to IronSource.createBanner with RunnerActivity.CurrentActivity. Passing the constant straight into createBanner gives the same argument and drops a name that says nothing. In onBannerAdLoaded, the "Banner View size" log wraps getMeasuredWidth() and getMeasuredHeight() in Integer.toString. Java string concatenation already turns an int into the same decimal text, so the extra calls are just noise.

I am deliberately not going further, for example by pulling the log line into a helper or making the banner size configurable. Those would change behaviour or widen the scope beyond a readability cleanup. Nothing else depends on banner_size, since it is a local, so no other code needs to change. There is no behaviour to pin down in a test. Checking that the build compiles and that the log still prints "WxH" after a banner loads is enough.